The test leavingBeforeTheFollowIsAnsweredIsSafe in FishProfileTest builds its own route to a fish's profile. It starts MainActivity, opens the drawer's fish list, taps the row, and pauses and stops the main screen. That copies what the shared openFishProfile helper does. The steps for reaching a profile screen should live in one place, so tests stay short and follow the same path.

Right now AnglerTestBase.openFishProfile builds and sets up MainActivity, opens drawer item 2, taps the named row and returns the next Activity. It hands back only the Activity. The test that leaves a profile before a follow is answered needs the ActivityController, because it drives the profile through pause, stop and destroy. That is why the test repeats the same navigation by hand and also pauses and stops main before taking nextController. I'll add a fishProfileScreen(name) helper to the base class. It does that whole sequence and returns the controller, and openFishProfile becomes a thin wrapper that calls .get() on it.

One behaviour change needs a look. openFishProfile will now also leave MainActivity paused and stopped beneath the profile, which it doesn't do today. Other callers of openFishProfile should be checked to make sure none depend on main still being resumed. After this, the test can drop its imports of MainActivity and Robolectric. The test's assertions stay as they are. It should still pin down that the follower count for fish 11 is handled safely when the profile is torn down before the follow completes.